Several fragments and activities still cast values that already have the right type. Examples are the component returned by getComponent, the items returned by adapter getItem calls, and `this` passed as an Activity. These redundant casts clutter the code and draw IDE warnings. I want them cleaned up without changing behaviour.

In IndexRecommendFragment, initInject casts the result of getComponent(ActivityComponent.class) to ActivityComponent before calling inject. The item-click handler casts indexRecommendAdapter.getItem(position) to IndexUserDataValues. Since getComponent takes the class token, it probably returns that type already, and the adapter is probably typed to IndexUserDataValues. If so, both casts do nothing. I drop them and leave the calls and the null check that follows as they are. The earlier assignment from `object` keeps its cast, because that parameter is genuinely untyped.

The same pattern shows up in IndexRecentFragment, DynamicsFocusFragment and DynamicsSameCityFragment with their adapters, and in UserSelectConditionsActivity, which passes `(Activity) this` to UISheetDialog. I clean those up together. There is nothing to test beyond compiling: if any adapter's generic type were wrong, the build would fail rather than the app misbehaving. Before relying on that, I still need to confirm the adapters' declared item types.